Across the app, the model classes mark their JSON fields with annotations of unclear meaning imported from ObmeVia.t6, named a_2 and c. They should use the standard Gson field annotations instead, so the serialization contract is readable and the models keep their existing JSON keys.

CalificacionArticulo is a Parcelable whose constructor fields, articuloId and calificacion, carry @a_2 and @c("id") / @c("calificacion"). From how these pair elsewhere, with c always holding a JSON key and a_2 applied alongside it, c probably stands for the serialized name and a_2 for the expose marker. Nobody reading the class can tell that from the names. I will swap them for Gson's @Expose and @SerializedName with exactly the same key strings, so the wire format stays "id" and "calificacion". I won't leave thin aliases around the old names, because that would keep the confusion. The Parcelable companion and the parcel write order are unrelated and stay untouched.

The same swap has to happen in every model that imports ObmeVia.t6. That includes CalificacionArticuloEntity, the payroll responses and the favorites DestinoResponseModel. In DestinoResponseModel, toString also calls a builder chain with obscure names, and I will rewrite it as the readable GsonBuilder call that excludes fields without @Expose and creates the instance. Fields that never had a_2 must not gain @Expose, such as the first five in ReceiptsResponse, or Expose-filtered output would change. A test should round-trip CalificacionArticulo through Gson and check the "id" and "calificacion" keys with non-null values.